The singleton accessor for the database helper can hand another thread a helper whose database is not yet opened or whose tables are not yet created, because the shared instance becomes visible before setup ends. Callers must only ever see a fully initialized helper.

The accessor uses double-checked locking: outside the lock it tests whether tDatabaseHelper is null, then tests again inside a synchronized block on TDatabaseTools.class. The trouble is that the static field is assigned right after construction, before the config directory is made, before db is set by openOrCreateDatabase, and before createTables runs. A second thread that checks the field outside the lock can find it non-null and go on to use a helper whose db is still null or whose tables do not exist yet. The field is also not volatile, so even the final writes to db have no guaranteed ordering for threads that never take the lock.

My fix is to build the instance in a local variable, do all the setup on that local, and publish it to the field only as the last step. I also mark the field volatile so that publication is ordered after the setup writes. I considered making the whole method synchronized, but that takes the lock on every call just to fix a one-time race, and keeping the double-checked pattern changes less. One edge case: if openOrCreateDatabase or createTables throws, the field now stays null and a later call tries again instead of holding a half-built helper. A test should call the accessor from many threads at once and assert that every caller gets the same instance with a non-null db.